On the recording screen, the duration that is reported and uploaded can come out wrong. If the stop action runs more than once for the same recording, the value that is already in seconds gets divided by 1000 again, so it collapses toward zero. Confirming the delete dialog can also crash when no recording file path is set. The player opened to check a leftover recording's length is never freed. The duration should stay correct however often stop runs, deleting without a file should not crash, and the player should be freed.

The stop handler calls `ctTimeActivityRecord.stop()` and then runs `audioDuration /= 1000`. The comment says that from that point the value holds whole seconds. Nothing records that this conversion has happened. If the handler runs again for the same recording, for example a second stop tap or a retried upload, the seconds are divided once more. `uploadAudio` multiplies by 1000 and the caller receives seconds, so both get a shrunken or zero duration. I want to track whether `audioDuration` has already been converted, and divide only when it has not. The flag has to go back to false wherever a new recording starts from zero, which is where the first tap resets `audioDuration = 0`. A test should stop one recording twice and check that the duration in seconds stays the same.

The delete dialog passes `File(audioFilePath)` straight to `FileUtils.deleteDir`. `audioFilePath` is nullable and is cleared to null right after. `File(null)` throws, so confirming when no path is set crashes. I guard the call so it runs only when a path exists, and the rest of the reset still happens either way.

The leftover-file check builds a `mediaPlayer` only to read `duration`, then never releases it. That holds a native player for every check. I release it as soon as the duration, in seconds, is read, before the short-file branch, because nothing after that point uses the player. It is worth checking whether any later code in that block touches `mediaPlayer`.